The track viewer's waypoints page is barely tested. The only check is that a "no waypoints" message appears when nothing is near the track. No test shows that waypoints close to the track are actually listed, that distant ones are left out, or that tapping one opens a read-only detail with its name and comments. The viewer menu is also untested for two flows: adding a waypoint with a comment, and picking a waypoint to zoom the map to it. These paths touch the database, dialogs and the map, so they break easily and need coverage.

Today the viewer test has a single waypoint test, waypointsPageSaysWhenNoneIsNear. It creates a "Desert" track, switches the CustomViewPager vpvisortrack to its third page, idles, and asserts that tvnowaypoints is visible. It never puts a waypoint in the database, so it cannot tell "correctly filtered out" apart from "never queried". I want a scenario that checks both sides.

I'll add a small static helper, waypoint, that writes a row into the Waypoints table through TrackListTest.db(). It takes an id, a name, a latitude and comments, and fixes type 3, longitude 7.0005 and photo 0. Varying only latitude lets me place one waypoint far away (45.2) and one close (45.005). That should straddle whatever "near the track" threshold the page uses, assuming points() sits around latitude 45, which I still need to confirm. A second helper, page3, does the pager switch and idle, then returns the root view through tvwaypointsneartrack. Later lookups then come from the page rather than the activity.

The first new test takes over the old empty case. With only the far hut present, tvnowaypoints must be visible. After inserting "Spring" and reopening the viewer, the message must be GONE and the gv_waypoints GridView must hold exactly one entry named Spring, which pins that the far hut stays filtered. Clicking that entry should open a dialog showing the name in tvwptname and "cold water" in ivwptcomments. The btedit button must be GONE, because from the viewer the detail is read-only. Reopening the activity, rather than reloading the page, avoids depending on any refresh mechanism.

The second test drives the menu. With the far hut already stored as id 1, clicking bt03addwpt should bring up a comment dialog. I type "fallen tree" into etwptcomments and press btwptsave. Then I query Waypoints for id_waypoint 2, expecting type 2 and that comment. This checks that the new row gets the next id, gets the type the viewer assigns to added waypoints, and keeps the comment text. Next, bt_wptzoom should open a dialog with the lvwaypoints ListView. After idling it should list both waypoints. Clicking the first entry should recenter the MapView near latitude 45.2, within 1e-3. The map probably animates, so I advance the main looper by a second and call computeScroll before reading getMapCenter. Otherwise the center would still be mid-animation. The assertion also assumes the list orders the far hut first, so I should check how the list is sorted.

The file needs imports for EditText, GridView and ListView. I should also check that Dialog, Cursor, Looper, Duration, MapView and ShadowDialog are already imported here, and add any that are missing. TrackListTest.text, db, idle and track are reused as package-level helpers, so this file depends on them staying accessible.

Edge cases the tests pin down: the empty message toggles correctly both ways, filtering by distance actually excludes an existing row, the detail dialog hides editing in this context, and ids continue after existing rows. A weaker check, such as a grid count greater than zero, would miss a regression where every waypoint is listed. So I assert the exact count and names.